The bonus sender screen can show the gift-sending history, but there is no way to start deleting entries from that history. Users should be able to fetch their complete sending history and then land on a screen where they pick entries to delete. Viewing the history should still work as before. The screen also has to keep compiling against the current names of the base activity's page-setup call and the tab listener helper, which other refactoring in the package is changing.

Today the history action in BonusSenderActivity reports "11", hides the list through setListVisibility(false), shows the loading dialog and starts a BonusSenderHistoryRunnable thread. It has no loading guard, so every call starts its own thread. That runnable fetches the complete history, and its result goes to historyHandler, which opens the delete screen. I want that flow to start from its own entry point, deleteSelected, and the plain history view to use a separate loader, BonusSenderHistoryLoader. The other option is one method with a mode flag, but the two paths already differ: only viewing reports statistics and hides the list.

The tab and load-more logic lives in helper classes, BonusSenderCheckListener and BonusSenderLoadMoreRunnable. They probably need to call loadPage and isFinished, so I drop private from those two and make them package-visible rather than duplicate the paging logic. isFinished still treats a null bean as not finished. loadPage still reports "10" and shows the list even when a load is already running. Neither behaviour changes. The base activity's setup call is now setPendingExtra, so onCreate has to use that name with the same arguments.

For edge cases, deleteSelected does not call setListVisibility and reports nothing. It also has no guard, so a double tap starts two fetch threads. Whatever opens the delete screen should probably be checked for that. historyHandler has to dismiss the loading dialog on every outcome. Tests should show that the history path shows the loading dialog and that deleteSelected ends with historyHandler opening the delete screen. A checked tab should still reach loadPage, given that listeners are bound before handleIntent.